The text watcher's type-0 branch still pushes typed text into an opaque flow type with an unclear `j(null, …)` call. The search-text collector and other code now use `MutableStateFlow<String>`, so typed text must reach that state flow for search and prompt binding to keep updating.

Today, for type 0, `afterTextChanged` turns the editable into a string (empty string if `toString()` returns null), casts `target` to `F_2`, and calls `j(null, obj)`. It is unclear what that call does beyond probably setting the value. Nearby code like `collectSearchText` and `ExploreClickListener` is moving from `F_2` to `kotlinx.coroutines.flow.MutableStateFlow`. So whatever object gets passed in as the target will be a `MutableStateFlow<String>`. The old cast would then fail, or it would write through an API nobody can read. I'll cast to `MutableStateFlow<String>` and call `setValue(obj)`. That is the standard way to write a value, and the collector reading `field` directly sees it. The default branch stays as it is.

The cast is unchecked because of erasure, so the callers that build the watcher with type 0 still need a look, to confirm they pass a `String` flow. The class comment that still says "F_2" should be reworded. A test should type text into a field with this watcher attached and check that the flow's value equals the typed string. It should also check that a collector running `collectSearchText` on the same flow receives that value.